The integral-detail record rows fail because MultiTypeViewHolder2, by way of IntegralDetailAdapter2.RecordHolder, reads the order-item binding's text views by names it lacks. The row's four texts need to be reachable under those names so the record list compiles and fills correctly.

BaseItemOrderBinding holds four text views, nameText, priceText, countText and statusText, assigned in its constructor. The record holder in IntegralDetailAdapter2 reads them as issueTimeText, scoreText, amountText and roundText. Those names do not exist on the binding, so the code that binds records cannot resolve them. The layout itself is already right; only the names differ. I am adding four more public final fields that point at the same view objects. Position gives the mapping: name to issue time, price to score, count to amount, status to round. The existing fields remain, so current users of this binding are unaffected.

I could rename the holder's reads instead, but the related bindings in this project use the same approach. ImageTextBinding11 gains aliases, and Kotlin extension properties are added for other bindings. I am keeping this class consistent with them. A test should confirm that each alias is the same instance as its original field.